The shopping cart screen breaks when the server reports success but sends no data for an empty cart. It should show the empty-cart state instead. Pressing back from the cart also fails to deliver its result code to the calling screen, so the caller never sees it.

When the cart request returns status "200", the handler calls json.optJSONObject("data").getJSONArray("cart_list") in one chain. optJSONObject returns null when "data" is missing, so an empty cart that arrives without data throws a NullPointerException and never reaches the array.length() == 0 branch. That branch already shows the "nothing" view, so the fix is to keep the data object and fall back to an empty JSONArray when it is null. I keep getJSONArray for the case where data exists, so a malformed payload still fails as before. A test should give a 200 response with no data and check that the nothing view becomes visible without a crash. The case where data exists but has no cart_list is a separate one and still needs a look.

In onBackPressed, super.onBackPressed() runs before setResult(1000404). The default back handling finishes the activity before the result is set, so the caller probably never gets 1000404. The fix is to call setResult first and leave finish and the transition animation unchanged. PayActivity and ShoppingListActivity have the same back-press ordering and get the same fix alongside this one. ShoppingListActivity also gets the same null-data guard. A test should confirm that the caller's onActivityResult receives 1000404.